In the forum screen, switching the topic order to the other tab and then back again, a few seconds apart, does not reliably show the list for the chosen order. A page can stay empty, or it does not reload after it has been visited once. Each switch, in either direction, should fill the selected page with that order's topics, so the forum never shows a blank or outdated list.

The forum's OtherFragment holds two TalkListFragment pages, each tied to an order type ("0" and "1"), and the llTag1 and llTag2 views switch between them. My guess is that a page fetches its list only once, when it is first created or first shown. If so, coming back to a page that was already visited, or whose list has since been emptied, does not trigger a new load. It is also possible that rapid clicks are being ignored. Which of these it is still needs a look in the selection and loading code before I pick a fix.

I want the fix to make selecting an order always load that page's data for its own order type, rather than relying on the page being freshly created. The regression test covers both directions with 3.5-second settles between clicks. First it waits for page1's RecyclerView to have an adapter and 10 items, and checks that getOrderType() returns "1". Then it clears page0's getMList(), switches back, and expects the list to refill to 10 items with order type "0". This proves a page reloads on return instead of keeping what it had before.